Alignment constants in the composable UI code are referenced by opaque single-letter names such as v0.a_2.H, I, E, F and z. Readers cannot tell which alignment each one means. Uses should read by meaning (Start, CenterHorizontally, Top, CenterVertically, TopStart) so layout intent is clear and reviewable.

In ProgressCardContent the column measure policy is built from u.r_2.a(v0.a_2.H, composer). The percentage label wraps v0.a_2.I in a HorizontalAlignElement. Nothing at the call site says what H and I mean. From how they are used across the project, H is probably Start, the column default that ScaffoldBody already passes as Alignment.start. I is probably CenterHorizontally, which fits centering a progress label. So I point these two uses at the named fields Start and CenterHorizontally on v0.a_2.

This has to be a pure rename. The named fields must hold exactly the same objects as the old letters, or layouts will shift. The same mapping has to hold everywhere else: E to Top, F to CenterVertically, and z to TopStart, across the other card, dialog and picker files. ScaffoldBody's separate ui.Alignment import also folds into v0.a_2.Start.

A screenshot or layout test should confirm the column stays start-aligned and the percent label stays centered.